In a video chat, sending a gift to the peer works: the gift reaches the peer, the success toast shows and the card count drops. What happens after that is not reliable. Once my own profile is fetched again after the gift, the call should stay connected and the gift panel should open again and list its gifts. Two peer actions also need to work in the call. When the peer asks me for a gift, I should see the ask and be able to send it. When the peer sends me a gift, the gift animation should show its count and points. Without this, the gift flow breaks the call for paying users.

The gift grid lives in GiftFragment, and its refresh only returns early when the grid is null. A fresh copy of my own info arrives some time after a gift is sent. If that update reaches the fragment after it has been detached, refresh still runs, probably against a fragment with no activity, and that can end the call screen or leave the panel unusable. So I make refresh also bail out when the fragment is not added. I guard the fragment itself rather than unsubscribing at each caller, because I don't know every caller of refresh yet, and the guard covers all of them. The other listeners of the own-info update still need a look to confirm none of them resets the call state.

In the existing gift test I wait until UserManager reports the card count one lower than before. Then I check that layout_Calling stays GONE. Then I open the panel again through gift_layout and ibBlur, and I wait for gift_grid to show 3 entries. That checks the sequence: refresh, then reopen.

I also add a test for gifts that come from the peer. First, my own profile must be loaded, because the ask handler probably uses it to tell a peer's ask apart from my own, so the test requests it and waits for it. Then the peer posts gift/ask with my id. I expect ll_ask_gift_send_layout to become visible, and a tap on btn_send should put gift "1" into the peer's gifts on the server. Then the peer posts gift/send. I expect gift_message_anim_view to appear with "x1  +10" in its third child. That checks the count and points text exactly, spacing included.